In the sleep detail tests, two tests open yesterday's sleep detail screen with the same three-line setup copied into each. That setup stores the sample sleep data, builds an intent for RingSleepDetailActivity carrying yesterday as the "day" extra, and starts the activity. The duplication makes the tests noisier and easy to let drift apart. The tests should share the setup so each one reads as what it checks, with no change in behaviour.

Right now showsTheNightItsNapAndItsHeartHrvAndSpo2 and tappingANapOrAStageRowOpensItsTermInTheRowsColour each begin the same way. They call SleepData.store(), build an Intent for RingSleepDetailActivity with putExtra("day", SleepData.yesterday), and take the activity from Robolectric.buildActivity(...).setup().get(). I'll move that into one private helper in SleepDetailTest, with a short doc comment, that returns the started activity. Each test then gets its activity in a single line.

A shared @Before method is the other obvious route. I'm not taking it because the helper returns the activity, and both tests need that reference. A lifecycle hook would force a lateinit field, and it would also run for any future test that wants a different day or no stored data.

The helper keeps the same order as today: store the data first, then build the intent, then run setup(). That matters because the activity probably reads the database when it is created. The assertions and awaitMain waits stay as they are, so both tests should pass unchanged and keep checking exactly what they check now. SleepReportTest is getting the same kind of cleanup for its repeated 22:00 light-sleep record.